CovidPhFragment still imports BackgroundTask from the old top-level tasks package and loads its logo drawable through the graphics.DrawableUtils helper. Other screens are moving off those locations, so this fragment needs to follow so it keeps compiling and loads the virus logo the same way the other screens do.

Right now CovidPhFragment pulls BackgroundTask from tasks and uses graphics.DrawableUtils.getDrawable in onViewCreated to set R.drawable.virus as the background of the ImageView with ViewIds.logo. Across the project, BackgroundTask is being consolidated under app.tasks. The same project-wide sweep is swapping DrawableUtils.getDrawable calls for AppCompatResources.getDrawable. In VolcanoBulletinFragment and HostActivity those swaps happen alongside the import moves. This file has to follow suit or it ends up on paths the rest of the code is leaving.

The fix is only import and call-site edits. I point the BackgroundTask import at app.tasks.BackgroundTask. RegionLoadTask still extends it by its simple name. I replace the drawable helper with AppCompatResources.getDrawable, passing the same requireActivity() context and resource id. I use the AndroidX call rather than keeping a local wrapper because it is the standard way to load a drawable with vector and compat support, and it takes the same two arguments. I should check whether graphics.DrawableUtils has other callers before anyone deletes it. There is no behaviour to test beyond a build and a check that the logo still renders.